Saving the inspector bindings for a device inspection project is not atomic. The endpoint first deletes every existing binding for the project and type, then inserts the new list. If the insert fails partway, or throws, the old bindings are already gone, and the project can be left with no inspectors or only some of them. The replace should behave as one unit. Either the new set fully takes effect, or the previous bindings stay untouched. Several sibling user-binding controllers have the same weakness and need the same guarantee.

Right now `DeviceInspectorUserRefController`'s save endpoint does two separate operations. It calls `deviceInspectorUserRefService.remove` filtered by `projectId` and `type`, then, if `dto.getIds()` is non-empty, builds `DeviceInspectorUserRef` rows and calls `saveBatch`. Nothing ties these together. A failure after the delete leaves the project with its bindings wiped. `b` starts as true, so an empty id list counts as success, which is simply "clear all bindings".

The simplest route would be `@Transactional` on the controller method. I'd rather not depend on proxying a controller, and the same change applies to many sibling controllers, so I'll inject Spring's `TransactionTemplate` and run the delete plus insert inside `transactionTemplate.execute`. I'm assuming a `TransactionTemplate` bean is available in the context, but that still needs checking. The callback returns the `saveBatch` result when ids are present and `true` when they're not, which keeps the current empty-list semantics. I wrap the result with `Boolean.TRUE.equals` so a null return can't unbox into an NPE. One limit to note: if `saveBatch` returns false without throwing, the transaction still commits the delete. Only exceptions trigger a rollback. `list` is declared outside the lambda and filled inside it, which is fine because it's effectively final.

The same pattern goes into `SafetyUserRefController` and the Eng/Trace controllers. The Eng/Trace controllers keep their existing `false` result for an empty list and `SafetyUserRefController` keeps its `true`, and `countUser` stays outside the transaction. Tests should check three things. First, a `saveBatch` that throws leaves the old rows intact. Second, a successful call fully replaces the rows. Third, an empty id list removes all rows and still returns `R.ok()`.